The license sheet and the nearby-TV list sheet still use our old home-grown callback, unit and list helpers. The rewritten main activity and themed base class now pass Kotlin function types and use new names for the dialog, colour and card-group helpers. As a result the sheet class no longer fits the code that calls it. It should work with those callers again and behave as before. Tapping a license opens a details dialog with a button back to the credits. The device sheet lists each discovered TV with the right hint for its connection type.

Right now the class implements callback.SheetContent and callback.Action. The no-argument execute() does several things in order. It reads MainActivity.sheetId and never uses it, then closes the open sheet through dismissSheet(). It takes the title with ListAccess.first and the license name with get(1). It then opens a dialog through ThemedActivity.showDialog with one secondary "返回开源说明" button wired to an ActionRunner for credits, and a mode 0 copy of itself as the body. buildSheet(Object) casts its argument to a LinearLayout and branches on mode. Mode 0 shows a "许可 · " header and, if present, the optional third string as selectable text in highlightColor. Every other mode builds one list row per ResolvedService and groups the rows with groupViews. Both methods return core.Unit.value.

The need comes from the surrounding code. The new MainActivity and the changed ThemedActivity now take kotlin.jvm.functions.Function0 and Function1 where they used to take Action and SheetContent. The changed ThemedActivity has also dropped the CollectionUtil and Lists imports. DeviceSheet is moving the same way: it now implements Function0 and Function1, returns Unit.INSTANCE, and holds a NearbyEndpoint where it held a ResolvedService. If this class keeps the old interfaces, the sheet and dialog calls that pass it will no longer line up with the new parameter types. The fix is to implement Function1 and Function0. That turns execute() into invoke() and buildSheet(Object) into invoke(Object). The old helpers get swapped for their Kotlin standard library counterparts: CollectionsKt.first, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE.

I could write a thin adapter that wraps the old interfaces into function types at each call site. That would keep two callback vocabularies alive, and DeviceSheet has already committed to the plain function types. It is cleaner to have one class implement both arities directly, the way DeviceSheet does. The unused sheetId reads go too. They only existed to touch MainActivity, and I would rather not rely on that field still being there.

Several names have to follow the activity and base class. dismissSheet becomes dismissDialog. showDialog becomes showDialogDefault, and I keep the same arguments and the trailing 44. groupViews becomes buildCardGroup. ResolvedService becomes NearbyEndpoint, whose service type now sits in kind rather than type. The optional license text should use the activity's C_TEXT colour in place of highlightColor, which is probably the ordinary body text colour. Before settling that I still need to check what C_TEXT resolves to. For the list capacity I switch from ListCopier.copyOf(list) to CollectionsKt.collectionSizeOrDefault(list, 10). That passes a capacity equal to the list's size, and the 10 only comes into play for an iterable that is not a collection. The rows are still added one by one, so the result depends only on the loop.

The edge cases carry over unchanged. The items list must hold at least two strings, or get(1) throws. The third entry is read only when 2 < list.size(), and only then is a text view added. In the device branch the subtitle depends on kind: PAIR gives the six-digit code hint, CONNECT gives the already-paired hint, and anything else gives the first-time authorization hint. Each row's click still goes through ActivityAction2 with the endpoint.

A test should check the following. invoke() closes the current dialog and opens one whose title is the first item and whose message is the second. That dialog should have exactly one secondary button that leads to credits, and the call should return Unit.INSTANCE. For invoke(LinearLayout) in mode 0, the header should read "许可 · " plus the license name, and a selectable text should appear only when a third entry exists. In the other mode there should be one row per endpoint, each with the subtitle that matches its kind.